On the edit CRO request screen, two things are wrong. The "Loading.." progress dialog is configured but never appears while data loads. The container-entry dialog can also be confirmed with an empty container quantity, which closes it and saves a blank quantity. The quantity should be required, and loading should be visible.

In the AsyncTask's onPreExecute, progressDialog gets its message "Loading.." and is made non-cancelable, but show() is never called. So the user sees nothing during the background load and can keep tapping. I'll call show() there, after the setup calls and before super.onPreExecute(). I still need to check that onPostExecute dismisses it, and that nothing else already shows it, so a dialog isn't left stuck on screen or shown twice.

In the container dialog's save handler, the last else branch dismisses the dialog and copies edt_ctr_qty's text into cnt_qty without checking it. I'll add an else-if before that branch. When the trimmed quantity is empty, it sets "This field is required." on edt_ctr_qty and leaves the dialog open. Being an else-if, it only runs when the earlier branches don't match. The update path for an existing entry (croCntrs.get(position)) therefore still skips this check, and I should look at whether that path needs it too.

A test should confirm two things. An empty or whitespace-only quantity shows the error and keeps the dialog open. A filled quantity dismisses the dialog and stores the value in cnt_qty.